InterpolatingSeekMap, and a few related classes, lean on a grab-bag helper class, ThreadConstants, for time-unit conversion and binary search, and they spell the "time unset" sentinel as the raw literal -9223372036854775807L. That makes the seek logic hard to read and ties it to an unclear utility. I want this code to use ExoPlayer's own standard constant and utility methods instead, so that it reads like normal ExoPlayer code and behaves the same. Seek positions, durations and seek points must not change.

Right now InterpolatingSeekMap compares the incoming duration with the literal -9223372036854775807L. When it matches, it takes the last entry of positions and converts it from ms to µs with ThreadConstants.msToUs. interpolate() finds its segment with ThreadConstants.binarySearchFloor(from, value, true). getPositionUs and getSeekPoints go through ThreadConstants.msToUs and usToMs. Timestamps in getSeekPoints are clamped to [0, durationUs] first. The literal is ExoPlayer's C.TIME_UNSET, and these helpers copy what com.google.android.exoplayer2.util.Util already provides, so I can point every call there and import C and Util.

The risky part is binarySearchFloor. The existing call takes one boolean. Util's version takes two: inclusive and stayInBounds. The old helper probably treated the flag as inclusive and kept the result in bounds, because interpolate reads from[index] right after the search. An index of -1 there would throw. So I pass true, true. Before I rely on that, I still need to check what ThreadConstants.binarySearchFloor really does. With stayInBounds set, a value below from[0] lands on index 0, and an exact match returns that element. Util.msToUs and usToMs also special-case C.TIME_UNSET, while the old helpers may not have. That shouldn't matter here, because the duration path only converts the last position entry when the duration is unset, never the unset duration itself, but it is worth keeping in mind.

The same literal appears in StickerGestureHandler's UnseekableInfo, so it should use C.TIME_UNSET too. FaceData holds an unused `label` local read from ThreadConstants that can go. Other uses of ThreadConstants across the project still need a look. A test should cover three things. An unset duration becomes the µs value of the last position. getSeekPoints clamps negative values and values past the duration. Querying below the first entry and exactly on an entry gives the same points as before.